The recharge view model's mapping from carrier offer rules to the view object reads fields that the rules business object no longer exposes under those names, so the mapping does not match the current model. It needs to read the current fields so the recharge offer list, limit flag, limit amount and limits purchase data still reach the screen.

Today toCarrierOffersRulesVO reads offers, paymentLimit.isEnabled, paymentLimit.validity and paymentLimit.offerId. The rules object now names these offerList, showLimit and limitAmount, and the limits purchase data is meant to be built from paymentLimit.rules instead of an offer id. Related code is shifting the same way: the adapter now checks offer.enable rather than isEnabled and takes a plain List. I will map each view-object field straight from its new counterpart instead of keeping aliases on the business object, so there is one naming scheme. The KDoc is reworded to say showLimit and limitAmount come from paymentLimit and the purchase data from paymentLimit.rules.

limitsPurchaseMapper.buildPurchaseData probably needs an overload or a new signature that accepts the rules type. That still needs checking. A test should check that each view-object field equals its source field, and that buildPurchaseData is called with paymentLimit.rules.